In the RSS list, an item whose link is an empty string or missing still reacts to taps. The row behaves as if it leads somewhere even though there is nothing to open. Rows with a real link should open that link. Rows with an empty or absent link should show the same content but do nothing when tapped, so users are not sent to a dead target.

RssAdapter takes a list of RssItem, an Attributes, and a callback that receives the tapped item. My guess is that the click listener is attached to every row no matter what the item's link holds. An RssItem whose link is "" or left at its default then still calls the callback. I still need to check how the binding code reads the link and whether the default is null or an empty string. The fix is to set the click action only when the link is non-blank, and otherwise clear it. Skipping the listener is not enough, because rows are recycled: a holder first bound to a linked item would keep its old listener when it is rebound to a link-less one.

The test should pin down exactly that recycling case. It creates a single view holder inside a themed FrameLayout and binds it to each of the three positions in turn: a real link, an empty link, and no link. After each bind it calls performClick. Only the first item may reach the callback, so the collected list must equal just that item. Other adapters in the project seem to be getting the same treatment for recycled rows.